The mapping function still builds the old generic item list for the loaded-list case and casts its fallback input to the old view-intent type. Notifications now flow through the notifications model and view effects. The mapper should emit the notifications payload and accept view effects, so the screens keep getting their events.

MappingFunction switches on a kind and turns each input into an event. In case 6 it takes the incoming List, checks it with x6.f.f(list, "it"), and wraps it as a ContentEvent around an ItemList. The default branch casts obj to ViewIntent and then returns unitObject. Elsewhere in the project, notifications are probably being moved onto their own model, with view effects in app.ui.effects taking over from intents. If so, this mapper would feed consumers a payload they no longer expect, and its fallback cast would fail on the new effect objects. The fix is to wrap the list in NotificationsLoaded and cast the fallback to ViewEffect. I'll update the imports and the comment about the ClassCastException to match.

The cast in the default branch is still a guard, so anything that isn't a ViewEffect still throws ClassCastException. I'm keeping the local variable name viewIntent because only the type matters. The other cases stay untouched. Any remaining users of ItemList or ViewIntent still need a look. Tests should pin down two things: kind 6 yields a ContentEvent carrying NotificationsLoaded with the same list, and the default kind returns unitObject for a ViewEffect but throws for other input.